The sign-withdrawal guide and completion fragments have their own injection interfaces, but the fragment-level component does not implement them. Their Hilt bases cannot get an injector from this graph. Both screens need the graph to accept them so the withdrawal flow builds and runs.

ActivityBase implements FragmentComponent, the Hilt entry points, lanvalia.ui.FragmentComponent and app.signup.dialog.Refreshable. It does not implement sign.withdrawal.WithdrawalGuideComponent or sign.withdrawal.WithdrawalCompleteComponent. The withdrawal fragments' generated bases probably cast the component to those interfaces. That cast fails, or the code does not compile. I am adding both interfaces to the implements list and overriding their methods, inject() and injectSignWithdrawalCompleteFragment(), as empty final methods.

The empty bodies follow the injectFragment2() pattern already here. Its comment says fragments whose Hilt base calls these get no field values from this graph. I still need to check that neither fragment relies on injected fields. The name inject() is generic and could clash with a same-named method on another implemented interface, so I will check that too. AppGraph gains PelviMexPickInjector alongside this, but that is separate. A test should confirm that each withdrawal fragment attaches without a ClassCastException and that the methods run without side effects.